RewardListPresenter, the presenter behind the reward and punishment list, extends a base class with an unclear name, c_2. It attaches its view through a method called b and reaches the view through a field called a. It also imports ResponseCallback from a package the other presenters are moving away from. That makes the code hard to read and keeps it out of step with its siblings. It should use the shared, readable presenter base and the common callback type, with no change in behaviour.

Today RewardListPresenter extends c_2<RewardListView>. Its constructor calls b(view) and then creates a RewardListModel. loadRewardList passes a ResponseCallback, imported from app.network, to model.loadRewardList. Every outcome ends in exactly one call on the view, through the base field a, cast to RewardListView. A successful response goes to showRewardList with the data. A response whose isSuccess is false goes to showError with the server message. A transport failure, in onError, shows the fixed text 获取奖惩信息列表失败 and drops the exception. The only problem is naming: c_2, b and a say nothing, and the callback comes from a different package than the one the sibling presenters are moving to.

Other presenters such as StoreListPresenter, CustomerPresenter and HouseKeeperListPresenter are switching to mvp.base.BasePresenter, with attachView(view) and a field named view. HouseKeeperListPresenter and CustomerPresenter also switch to com.assistant.app.net.http.ResponseCallback. I follow the same pattern here rather than adding a local alias or keeping c_2, because a single shared base is the point. Keeping the old callback import would probably break once the callback types are unified. I still need to confirm that the new ResponseCallback declares onError, as this anonymous class overrides it, since some siblings use onFailure. I also need to confirm that model.loadRewardList accepts the new type.

The redundant casts to RewardListView can stay. They are harmless and a minimal rename keeps the risk low. I will update the doc comment so it names the field view. A test should pin down the three routes. Success with data calls showRewardList once. An isSuccess false reply calls showError with the server message. An exception calls showError with the fixed string. In every case the attached view receives exactly one call.